The login screen is still written against the old per-screen base class API. The shared activity base now exposes one common set of helpers instead: the connectivity check, configuration and localized string lookups, page-version fetching, temporary storage, screen tracking, activity-result launchers and their result callback, listener setup and cleanup. Other screens are moving to that common set, and login has to follow so the project builds on one base. The screen must behave exactly as it does now: the same validation order, offline guard, result routing, country handling and WhatsApp opt-in.

Today LoginActivity reaches everything through accessor calls inherited from its base. It calls `appConfig()` for the page-version fetch, the `is_verification_bottom_visible` flag and the not-registered toast text. It calls `tempStorage()` for the country code, flag URL and WhatsApp opt-in, and `screenTracker().trackScreen()` for analytics. It uses `launcherFor(n)` to start activities and `isNetworkAvailable()` as the offline guard. It also overrides the base hooks `initializeListeners`, `initializeCountry`, `setupTermsText` and `handleActivityResult`, with the last three calling super. The shared base that other screens are moving to, such as CreateAppointmentActivity, AddMemberActivity and EditProfileActivity, exposes different names. Those are `hasNetworkConnection()`, a `sharedViewModel` for configuration and strings, `tempStorage` and `eventTracker` as properties, `launcher(n)`, `onLauncherResult`, `initListeners` and `cleanUp`. Login has to speak that vocabulary, or it stops compiling once the old hooks go away.

Most of the work is a rename that keeps behaviour. `isNetworkAvailable()` becomes `hasNetworkConnection()` in both `sendOtp` and `onClick`. I keep it in the same position in the short-circuit chain so the terms snackbar still appears only after a valid number, and the loading guard still comes last. `launcherFor(2)` becomes `launcher(2)` for both the verification and sign-up paths. The no-argument `launcherFor()` used for MainActivity becomes `launcher()`. `handleActivityResult` becomes an override of `onLauncherResult` that still calls super. The `permissionLauncher` callback now forwards request code 1 to it. `cleanup()` becomes `cleanUp()` in the exit dialog, and the 100 ms delayed `finish()` after it stays.

Configuration moves onto `sharedViewModel`. The page-version fetch goes through `savePageVersion` with the same `ActionListener`, so `onPageVersionLoaded` still runs on success. The flag read goes through `updateFlag("is_verification_bottom_visible", false)`, and the toast text goes through `getConfigForObject`. The name `updateFlag` is unclear for what is a read. I still need to confirm it returns the stored boolean with `false` as the default, and does not write it. Otherwise the verification branch would change behaviour.

`initializeCountry` and `setupTermsText` stop being overrides and lose their super calls, since the new base no longer declares those hooks. They stay plain functions called from `onCreate` in the same order, after the binding exists. The risk is that the old base versions did real work that now silently stops. I still need to check that they were empty, or that the work moved elsewhere. `initializeListeners` becomes an override of `initListeners`, and the checkbox listener writes the opt-in through the `tempStorage` property. I considered keeping thin forwarding accessors in the base so screens could migrate lazily. But other screens are already switching outright, and two parallel APIs would let the old one linger.

Edge cases mostly carry over unchanged. The country picker result still updates `loginModel` and storage before the `flagUrl!!` dereference, so a null flag URL still throws after partial updates. `countryName` still starts as "India". Request code 2 still leads to MainActivity and `finish` only on `RESULT_OK`. `onViewBound` and `fetchLoginPageVersion` keep their places around the tracking call. Beyond this file, every other subclass of the shared base needs the same migration. Any remaining callers of `launcherFor`, `handleActivityResult` or `appConfig()` still need a look.

A test should pin down several things. Submit is ignored offline and while loading. The terms check runs only after the number validates. A `RESULT_OK` under request code 2 opens MainActivity and finishes login, and other result codes do nothing. Toggling the terms checkbox stores the opt-in. `trackScreen` fires once in `onCreate`. The verification flag, when absent, defaults to launching VerificationActivity.